In both bookmark dialog fragments, the recursive helper that counts folders in a bookmark subtree is named as if it counts every item or node. Bookmarks actually count as zero. The misleading name invites misuse when computing spinner positions. Please rename it in both places so the name says it counts folders only.

Today BookmarkDialogFragment has a private static countItems. It returns early when a node has a URL. Otherwise it counts 1 for the node and recurses into the children. So it counts folders, the node itself included, and never bookmarks. Its own doc comment and the comment in getNodeAt, "Bookmarks count 0", already say this. The adapter's getCount and the position walk in getNodeAt both depend on these semantics. In BookmarkFolderDialog the same logic is a public static countNodes with a parameter named child, and positionInTree uses it as well. Neither name matches what the method does.

I'll rename both to countFolders and keep the bodies as they are. This is a pure rename, so behaviour stays the same. In the folder dialog I also rename the parameter to node and update the positionInTree doc comment. countNodes is public, so other callers may exist in the project, and I still need to search for them. Existing position and count tests should pass unchanged.